The picker's result item is still called MediaItem, and FileResource exists only as a typealias for it, so loaders, callbacks and callers use two names for one type. FileResource should be the single, real result type, used consistently everywhere.

Today FileResource is just a typealias pointing at the MediaItem data class. VideoLoadLambda keeps its results in a Ref.ObjectRef<ArrayList<MediaItem>>, and when loading fails it builds a fallback MediaItem that carries only the uri and a path. That path comes from FilePathResolver and, failing that, from the legacy _data column, so it may be null. The other loaders, the result handlers, AvatarCropJob and queryMediaInfo all mention MediaItem in the same way. I want FileResource to be the actual Serializable data class, with the same fields and defaults, so only one name remains.

Keeping the alias and renaming only some call sites would leave the split as it is. So every loader ref type and constructor call moves to FileResource together, and VideoPickLambda's ref has to match the type VideoLoadLambda expects. Named arguments keep the fallback construction intact. Any remaining MediaItem import or reference elsewhere still needs a look. A test should check that the fallback item keeps the uri, allows a null path and uses the field defaults.